Every service call in the app, whether it loads customer details, reads or saves preferences, or cancels a registration, goes through a callback class that is named for one-time passcodes. The name suggests these calls have something to do with OTP, which confuses anyone reading the login, splash, account or offers code. The shared callback should carry a general name that fits any API call. Its behaviour should stay exactly as it is.

In the login view model, loadCustomerDetails, openStart and cancelRegistration each enqueue a request with an anonymous OtpCallback and override onSuccess. The same class is used by the splash, loyalty card, my-account, change-details, preferences, collector-promotion and one-time-passcode view models, almost always for customer-service calls. The class has become the general success/error adapter for the whole network layer, but its name still ties it to the OTP flow. I could keep OtpCallback and add a generic alias subclass. That would leave two names for one thing and give no clear signal which to use. So I rename it to ApiCallback in the network.callbacks package and update every import and every anonymous subclass in one pass. No call site changes its logic. The only thing that changes is the type each anonymous class extends.

The class file itself has to be renamed. I should search the whole project for any remaining reference to OtpCallback, including tests and any other code outside the view models, because a missed reference will fail the build. This is a pure rename, so the build compiling cleanly is the main check. The existing view-model tests should still pass unchanged. A useful test would confirm that onSuccess and the error path still run for success and failure responses under the new name.